The download button's click handler in the picture viewer popup declares a shared local `str` variable, assigns one of two toast messages to it, and then passes it on. This adds noise to a small method. Please tidy it up so each branch shows its message directly. What the user sees must not change.

In `onClick`, the handler first checks whether the current entry in `activity.fileItemInfos` at `activity.currentPosition` has non-empty bytes. If it does and the picture isn't saved yet, it calls `activity.savePicture()`. Otherwise it shows one of two toasts: "你已经下载过此图片了" or "图片未加载完成，请稍后重试". Either way it then dismisses `activity.popupWindow`. The `str` local is declared at the top, is only written just before each `ToastUtils.showLong` call, and is never read anywhere else. It adds nothing and makes readers trace a variable whose value is a literal.

I'll drop the declaration and pass each literal straight to `ToastUtils.showLong`. I considered pulling the strings into constants or resources, but that goes beyond a local cleanup, so I'll leave it for later. The branch conditions, the save call, and the unconditional popup dismissal stay exactly as they are. A test would only need to confirm that each branch still shows the same message text and still dismisses the popup.